In ResponseActivity, pressing Back on the success screen that follows rating a response takes the user back to the screen before it. The server has already applied the rating, so going back makes no sense. Back should stay on the success screen, as it does on MainActivity's success screen, and only Done should move on.

Right now ResponseActivity does not override onBackPressed, so Back runs the default fragment-activity behaviour. After a rating, the success screen, ResponseSuccessfulFragment, sits in act_response_root_fl. Back pops the fragment stack, probably returning the user to the response they already rated, or finishes the activity. Neither fits a rating that the server has already recorded. MainActivity's success screen ignores Back, and this screen should behave the same way.

The simplest fix is to override onBackPressed. It checks whether the fragment currently in act_response_root_fl is a ResponseSuccessfulFragment. If so, it does nothing. Otherwise it calls super, so Back works as before on the response, report and image screens. I check the fragment type, not a tracked state flag, so the rule follows what is actually on screen. Done keeps its existing exit path through openMainActivity or the next response. A Robolectric test should rate a response, press Back on the success screen, and confirm the fragment stays. It should also confirm that Back still works from the response screen.